The SVIP page in the VIP centre is incomplete. It never lists the SVIP privileges. It never shows the purchasable SVIP packages once they load. When the page reloads after a purchase, the user gets no confirmation of the car and noble rewards they just received. The page should show the privilege list (a title and a description per row) as soon as it is built. It should show the package choices with the first one preselected as soon as they arrive. After a successful purchase reload for an active SVIP, it should pop up a dialog presenting the gifts. This should work the same way the VIP page does.

Right now SvipView wires up the charge button in its constructor and nothing else. loadSvipInfo(hasDialog) fetches getMyVip(2), parses vipBuyList and coinPayList, starts payment with wx_appid, and for an active SVIP calls showGiftInfo with the car and noble thumbs, their names and the end timestamp. The parsed package list is never rendered, though. The hasDialog parameter is accepted and then ignored, so the caller that asks for a post-purchase dialog gets nothing. The privilege list never appears either.

The shared base class MainBaseView is the right home for the rendering. VipView needs the same behaviour, so I'm putting two helpers there. The first, showVipItems, takes two string-array resources and fills recyclerView_item. The second, showVipBuyList, marks the first package checked and fills the horizontal recyclerView. In SvipView, the constructor calls showVipItems with svip_item_tip1 and svip_item_tip2, and those arrays probably need to exist in the resources and line up in length. The success callback then calls showVipBuyList right after parsing. That helper already returns early on a null or empty list, which covers a missing "list" field.

For the dialog, I'm adding the step inside the existing isSvipActive branch. When hasDialog is true, I build a BuySvipDialogment, give it an SvipGiftBean made from the same car and noble fields plus the svip_gift_tip string, and show it through VipActivity's support fragment manager. Reusing that branch means a user who isn't an SVIP yet never sees the dialog. hasDialog has to become final so the anonymous HttpCallback can capture it. One thing I'm not fixing here: mContext is cast to VipActivity unconditionally, as the existing startPayment call already does. A test should pin down these cases. With hasDialog false, or when SVIP is inactive, no dialog appears. With hasDialog true and SVIP active, exactly one dialog appears, carrying the car and noble data. The first package always starts out selected.